The popup-menu handler for downloaded media is hard to read and maintain. It is full of bare magic numbers: dialog buttons fetched with -1 and -2, a toast length of 0, a "no row" check against -1, and a clipboard service looked up by a raw string. It also has throwaway locals like context, context2, file2, e2 and e22, and a StringBuilder used just to join a path. I want it cleaned up so intent is obvious from the names, with behaviour unchanged for users: delete, rename, copy path and move-to-vault must all act exactly as they do now.

In DownloadMenuListener, the delete, copy-path and third confirmation dialogs each style their buttons in an onShow listener by calling alertDialog.getButton(-1) and getButton(-2). A comment explains that -1 is the positive button and -2 the negative one. That comment exists only because the numbers say nothing. Failure toasts pass 0 as the duration. The rename branch returns early when position == -1. The copy-path branch asks getSystemService for "clipboard". All of these are literal values of framework constants, so replacing them with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE, Toast.LENGTH_SHORT, RecyclerView.NO_POSITION and Context.CLIPBOARD_SERVICE changes nothing at runtime. NO_POSITION needs the androidx RecyclerView import, so I have to add that.

Once the constants have names, the explanatory half of that onShow comment is redundant. I'll trim it and keep the useful part: buttons only exist after show, and theme_color falls back to 0 when it was never saved.

The local aliases are the other kind of noise. Context context = adapter.context, and later context2, are copied only to pass the same object twice to Toast.makeText or AppUtils.showToast. I'll use adapter.context directly. The inner copy-path listener's alias named context also shadows nothing useful, so inlining it there is fine.

The rename path builds a StringBuilder from AppUtils.getDownloadPath(), "/", and fileName, then wraps it in file2. Plain string concatenation produces the identical string, and calling the result renamedFile makes the later renameTo, setName and setPath calls read correctly. I'll keep the outer file.exists() guard and the silent no-op when the source is gone exactly as they are, since that behaviour is documented in the comment. The in-place update of adapter.items at position followed by notifyItemChanged also stays. The exception variables e2 and e22 in the vault block become e. The inner catch sits inside an anonymous Runnable, and the outer catch is a separate try, so neither shadows the other.

I considered extracting a helper for the three identical onShow button-styling blocks. One of them sets the two buttons in a different order, though, and I want this pass to stay a pure rename-and-inline change without restructuring. A shared helper can come later. The same naming cleanup is going on in the adapters. DownloadsAdapter swaps 0 and 8 for View.VISIBLE and View.GONE and renames parameters like viewType2 and z, so this file fits that effort.

The bar for testing is behavioural equivalence. The delete confirmation should still colour the positive button with the saved theme colour and the negative one dark gray, with caps off. Renaming should still skip the no-position case and update the row in place. A failed rename or delete should still show a short toast with the same string. Copy path should still put the absolute path on the clipboard and show the copied toast. Move to vault should still log, not crash, when the parent fragment cast fails. A compile check confirms the new import resolves and that no leftover references to the removed locals remain.